The ConfigurationCost marshaller casts its input twice in both marshall and toXml: once with Class.cast and again with an explicit cast. The redundant cast adds noise and likely draws redundant-cast compiler or IDE warnings. Cleaning it up keeps the marshalling code tidy without altering behaviour.

In both marshall and toXml the incoming Object is converted with ConfigurationCost.class.cast(out) and then wrapped in a (ConfigurationCost) cast as well. Class.cast is generic and already returns ConfigurationCost, so the outer cast does nothing. It only draws warnings. The fix is to drop the explicit cast and keep Class.cast. That keeps the existing style, and the ClassCastException on a wrong type is the same either way. I could keep the plain cast instead, but that means changing two styles at once. Class.cast is what the code already leans on, and other marshallers probably use the same idiom.

Behaviour is unchanged. A null input still passes through Class.cast as null, and a wrong type still throws ClassCastException. Other marshallers probably carry the same double cast and deserve a look. Existing round-trip tests for binary and XML marshalling should keep passing. No new test is needed beyond confirming that the compile is warning-free.